The history screen that shows body measurements by day, week, month and year calls eight server endpoints, and each one is a literal address. The same kind of address is repeated in many other screens and adapters. Pointing the app at a different server today means editing every one of these strings by hand, and it is easy to miss one and end up with a build that talks to two servers. All server addresses should resolve through one shared point in the app, so the target server can be changed in a single place and this screen follows it.

Right now Ghistory keeps eight String fields, urlbodyday through urlroundyear. Each holds a complete hard-coded address for one of the body-index or body-length history endpoints: daily, weekly, monthly and yearly. They are plain field initializers, so their values are fixed when the activity is constructed. The same pattern shows up across the app in AdivceItem, GridViewAdapter, VideoListAdapter, MeasureBody, AddNewFriends, ClubIntroduceServerItem, BodyReport1 and ArticleDetail, and probably more. The path prefixes are not even all the same; some use the mobile.example, mobile.app.example or mobile.club.example paths.

I want to wrap each literal in a call to a static MyApplication.url(...) in the utils package. I'll keep the full original string as the argument rather than switching to a base-plus-path scheme. That keeps every call site a mechanical, low-risk edit, and it still lets the helper rewrite the host or prefix centrally. Splitting strings into base and suffix would have to cope with the differing prefixes and would touch far more logic. In this file the change is just the import plus the eight initializers. The request code that reads these fields stays as it is. Because the fields are initialized at construction, the helper must work without any Activity context. It also has to be ready before the activity is created, which a static call on the application class handles as long as it has no dependency on onCreate ordering.

A test should check three things. MyApplication.url returns its input unchanged when no override is configured. With an override, it rewrites every one of the differing prefixes consistently. Where only the prefix is wrapped and a relative photo path is appended afterwards, as in the adapters, the result still has exactly one slash between the two parts.